The push dispatcher flags task status events with its own helpers, markDone() and markRefresh(). These don't match the add/update flag style the event classes are moving to. The dispatcher should use that common flag style, and the done and in-progress lists must still add or refresh exactly as they do now for each push type.

Today, for the push type that moves a task to done, the dispatcher posts an event first. It then posts a TaskDoneStatusChangedEvent flagged with markDone(). Type 22 posts only a TaskIngStatusChangedEvent flagged with markRefresh(), and the comment says only the in-progress list refreshes there. Type 29 posts that in-progress event and also a TaskDoneStatusChangedEvent, both flagged with markRefresh(). The event classes are changing, in other files, to plain setters for an "add" flag and an "update" flag. So "done" maps to setAdd(true) and "refresh" maps to setUpdate(true). I am keeping the same mapping per case and not adding a new event type, so subscribers see the same meaning under the new flag names.

I still need to check that no other callers use the old helpers. I also need to check that subscribers of both event classes now read the add and update flags. A test should pin down three things. Type 22 posts one in-progress event with update set and no done event. Type 29 posts both events with update set. The done path posts a done event with add set.